When I remove a device from a room in the room settings and come back, the room card still shows the old device count. Its play button also still commands the removed device. The card should show the current count and control only the devices the room still has.

When settings returns RESULT_OK, onActivityResult swaps in the Room from "extra_room" and rebinds it to the view. It also moves blanketSwitchCallback onto the new room's nightingaleBlanketEnabled. It leaves the fragment's devices list untouched, and it does not update nightingaleCount. So after a device is removed, the card keeps listing and commanding the old device set, and the "Devices: N" text stays stale. The fix is to rebuild devices from DeviceUtils.getNightingales(room) on the returned room. Then I set room.nightingaleCount to the new list size before binding, so the view model comes in already consistent.

This only works if the returned room's cached data reflects the removal. The settings fragment currently removes the address only from the view model's leDeviceAddresses. It should also remove it from getData().getLeDeviceAddresses(), because the other tabs probably read from there. A test should remove one device, play a sound from another tab, and return to the home screen. It should then check that "Devices: 1" shows and that play and sound writes reach only the kept device.